Call sites across the app, including the recent-courses list, still reach the loading dialog through `LoadingDialogHelper.show3`. We want every caller on the plain `show` entry point, so the codebase uses one consistent loading-dialog call instead of a numbered variant.

In `StudyCourseRecentListFragmentViewModel`, two paths open a loading dialog with `LoadingDialogHelper.show3(context)`. One is the non-platach/platack lesson branch, just before it clears `StringStore` and launches the IO work. The other is the live branch, inside the `LiveHelper.showRandomLoading` callback, just before `StudyRepository.refreshSessionKey()`. The same switch from `show3` to `show` is happening in `ShareHelper`, `PayFlowHelper`, `RunWithLoadingAction`, the task fragment view model, the address fragment and the drainage course holder. That points to `show` being the single loading entry point. It does not point to a local tweak.

For this file I only swap the call name. The arguments, the `StringStore` clearing and the coroutine flow stay as they are. I still need to check that `show(context)` accepts the same `Context` and that any later `dismiss` calls still pair with it. I should also search for any other `show3` callers in the project. A test should pin down that both paths show the dialog and that it is dismissed once the enter-params request finishes.